openNotificationSwitch does not build: its check of whether the app's notifications are enabled calls a method the activity probably does not provide. It should use a check that compiles, while still reading the state before any trip to the settings.

At present, openNotificationSwitch sets notificationsEnabled by calling activity.areNotificationsEnabled(). That method is probably not defined on BaseActivity, as a member or as an extension, so this call is what breaks the build. The same kind of fix is going into other files: calls to members that no longer resolve are being pointed at ones that do. The project already pulls in blankj's utilcode library, and its NotificationUtils.areNotificationsEnabled() answers the same question for the app as a whole. I would rather call that than add a new helper on the activity just to bring the old name back. The only new piece needed here is its import.

The order of operations has to stay as it is. The value is read once, before any trip to the settings, so notifications turned on there still count as off for the rest of the call. The library call does not depend on the activity, and utilcode finds the application on its own, so no explicit initialisation is needed before it is used. A test should pin down two things: notificationsEnabled reflects the system state at the moment of entry, and it does not change if the state flips during the call.